The legal-card filter's tests check following suit, trumping, overtrumping and the partner-master exception, but not undertrumping. When a player is void in the led suit and an opponent has trumped higher than any trump they hold, they still have to play a lower trump. That rule needs a test so it cannot regress.

The existing test in LegalCardFilterTest walks one deal through several situations: the leader may play any card of its own hand, a follower must follow suit, must trump or overtrump when void, and is free when its partner is master. In every trump case it checks, a higher trump is available. The case where the player must trump but holds only lower trumps is never exercised. So nothing pins down whether the filter still forces a trump there, rather than allowing any card or refusing all of them. I'll check how the filter decides this, and fix it if it gets the case wrong.

I'll add a second deal to the same test and rename the test to mention undertrumping. Hearts are trumps and seat 0 holds only clubs and leads cA. Seat 1, an opponent of seat 2, trumps with hA. Seat 2 has no clubs, only h7 and h8 as trumps, and spades. Its partner is not master, and it cannot beat the ace. The assertLegal call should list exactly h7 and h8, which shuts out the spades as well as any claim that seat 2 may discard freely.